The shared bottom banner is created for the first screen that shows ads and then just moved into each later screen's layout. It stays tied to that first activity. Each screen that shows ads should get its own banner, so the banner is never tied to a screen that is already gone.

Right now makeAdver loads a banner only while the static admobView is null. On later calls it detaches the existing view from its old parent and adds it to the new screen's layout. The AdView was built with the first activity as its context, and the listener passed to initAdmob probably references that activity too. When a second screen calls makeAdver, it ends up hosting a view whose context and callbacks point at the previous activity. That likely leaks the old screen, and load callbacks may update the wrong layout.

My fix is to compare admobView.getContext() with the calling activity before the null check. If they differ, I call the existing onDestroy() to drop the old banner, and the null branch then loads a fresh banner for this screen. The same screen calling again still reuses and reparents its banner, so no extra loads happen there. I need to check that onDestroy() sets admobView to null, because otherwise the null branch never runs. The field's doc comment should describe the new per-screen behaviour. A test should open PhotoActivity, then WallpaperActivity, and assert that admobView's context is the second activity and that its admob_bottom container is visible after loading.